The contact screen's code is hard to follow because its names say nothing about what they hold. The list behind the ListView is called ssList, the loop builds a localDLT from a localJSONObject, the Volley parsers return a response1, a Process field is called p1, and the menu callbacks take a paramMenu. Sibling screens use different names again (inspoList, personObj, facultyItem) for the same pattern. I want this screen renamed to plain, descriptive, consistent names that match the other screens, with no change in how it behaves.

Today this activity creates a ResourcesAdapter over a list field named ssList and binds it to the ListView. It then makes a Volley request whose parseNetworkResponse decodes the body using the charset from the headers, builds a JSONArray, and wraps it in Response.success with the parsed cache headers. On UnsupportedEncodingException or JSONException it returns a ParseError. The result travels through a local named response1. The nested request class does the same with a JSONObject. The success listener walks the array, reads "hdng" and "shdng" into a GIT through setCati and setPdesc, and appends each one to ssList. The logic is fine. The names are the problem: they are meaningless or generic placeholders that force a reader to work out what each one is.

Nothing is broken at runtime, so this is a readability pass. The same request and parse pattern is copied across the placement, course and resources screens, and those screens carry their own opaque names. I want one vocabulary across all of them. The backing list becomes itemList, the parser result becomes parsedResponse, the loop variables become obj and item, the Process field becomes process, and the Menu parameters become menu. With matching names the copied blocks read identically, and a later cleanup can spot the duplication easily.

I am deliberately renaming only. I am not pulling the duplicated parseNetworkResponse bodies into a shared helper, fixing the raw Response type, or changing how the list grows. Each of those would alter types or behaviour, and I want this pass to be mechanically verifiable. The existing comments about charset fallback, cache headers and appending stay where they are, untouched, so anyone revisiting the behaviour still finds them.

A few edge cases need a check. For the Process field, I have to search the rest of the class for every use of p1, because one missed reference would fail to compile. I also want to confirm that no other member is already called process. The local item in the listener lives inside the anonymous listener's method, and onOptionsItemSelected has its own item parameter in a separate scope, so they should not collide. Still, I should confirm the class has no field named item that the local would silently shadow. That concern is real in the course and resources fragments, where a public GIT field is also being renamed to item. For onCreateOptionsMenu and onPrepareOptionsMenu, renaming the parameter changes neither the override signature nor the calls to super.

Other files have to move in step. The placement activity, the course fragment and the resources fragment carry the same list, loop and parser names. Their adapters are constructed over the renamed list, and their explanatory comments mention the old list names, so those comments need updating too. The misspelled reponseListener constructor parameter in the placement request is worth fixing in the same sweep. Anything outside these classes that reads the public GIT field under its old name needs a look before that field is renamed.

For verification, the project has to compile cleanly, and a search for the old identifiers should come back empty. Behaviour should be pinned down by a test that feeds a known JSON array into the success path and asserts the list holds GIT entries whose cati and pdesc match "hdng" and "shdng". Parse tests should show that malformed JSON still yields a ParseError, and that a valid body still yields success with cache headers attached, exactly as before.